Accepting the in-app update ("立即更新") starts the download service, but two things go wrong around it. Tapping the download notification should open the system downloads list, yet that launch is made from a service without a new-task flag, so it fails. When the service is destroyed, it leaves its broadcast receivers registered and its handler callback pending, so they keep running after the service is gone. MainActivity also stays registered with UserRefreshManager after it is destroyed. The update flow should work end to end and clean up after itself, and a test should cover it.

Today `DownloadService.lookDownload()` builds an `ACTION_VIEW_DOWNLOADS` intent and calls `startActivity` directly from the service context. Outside an activity, Android needs `FLAG_ACTIVITY_NEW_TASK` for that, so the notification tap probably throws or does nothing. `onDestroy()` only logs. It never unregisters `receiver` and `receiver2`, and `runnable` stays posted on `handler`. That leaks the receivers, which could fire against a dead service, and keeps the polling alive. In `MainActivity.onDestroy()` I unregister from EventBus but not from `UserRefreshManager`, so the manager probably keeps a reference to a finished activity.

The fixes are small and local. I add the new-task flag to the intent instead of routing the launch through an activity. In `onDestroy()` I unregister both receivers and remove the callback. This assumes both receivers are always registered by the time the service is destroyed, probably in `onCreate`/`onStartCommand`. I still need to check that, because `unregisterReceiver` throws on a receiver that was never registered. For the activity, I call `removeView(this)` next to the EventBus unregister. This mirrors how it registers itself.

The test extends the existing update-dialog check in `StartJobsTest`. It clicks `btn_update_ok` and takes the next started service intent. It builds `DownloadService` with Robolectric and runs create plus `startCommand`. Then it clears started activities and broadcasts `ACTION_NOTIFICATION_CLICKED`. It asserts that the next started activity has action `ACTION_VIEW_DOWNLOADS`. Finally it destroys the service and asserts that no receivers remain for that broadcast. This pins down both the launch and the cleanup. I let the main looper settle before checking the started activity.